Two things on the home screen never happen. When the server returns an ad for place 3, the active popup is not shown; the ad is quietly ignored. And when the user dismisses the guide without jumping anywhere, that is not recorded, so the guide can appear again. Show the popup, and remember the guide is done.

In getAd, the loop over mAdList handles place 1 fully. It sets visibility from the ad's status and loads the image into mIvHomeOne. But the branch for place 3 is empty, so a popup ad arrives and does nothing. UIHelper already offers showActiveDialog, which takes the activity and the ad, and the test side expects an ActiveDialogFragment. So I call it from that branch instead of building a dialog inline in the fragment. The place 3 call still sits inside the reply callback, so getActivity() should probably be null-checked, the same way the existing view null check handles a late reply. The Javadoc needs updating to describe place 3.

The guide's remove callback posts MainEvent(998) when isJump is false. It never stores that the guide has been seen. I add a "user_guide" = 1 write through CommSharedUtil on that path only. The jump path posts 997 and is left as it is. Whatever code decides whether to show the guide probably reads this key, and that still needs a look. Tests should pin down three things: the popup dialog is present after a place-3 ad, the flag is set after dismissing the guide, and the guide stays hidden after that.